When an update is offered, any update file already in the download folder gets installed as it is, without checking its version. An old file left from an earlier update can therefore be installed instead of the version the server offers now. A file already present should only be reused if it is at least the offered version. Otherwise it should be replaced by a fresh download. Separately, on the dashboard, the app content loads only when the startup reply is handled without error. A failure there leaves the screen empty. Content should load whatever the outcome.

Right now checkAppUpdate reads the version data, and if isApkFileExistInDownloads reports a file under fileName in getDownloadDir it calls installDownloadedApp at once. The only check that file gets is the package name test inside installDownloadedApp. So a leftover APK from an earlier cycle is installed even when the server's appversion is newer. I want a version check before reuse. I'll read the archive with packageManager.getPackageArchiveInfo and compare PackageInfoCompat.getLongVersionCode against appversion parsed as a Long, accepting the file when its code is greater than or equal to the target. The compat helper covers both the old int versionCode and the long version code, so I don't need my own SDK branching.

When the check fails, the stale file has to go before startDownload runs, so I delete it in the else branch. That delete is harmless when no file exists. If appversion is null or not numeric, or the archive can't be parsed (for example a truncated or corrupt file), the check returns false. The file is then discarded and downloaded again rather than trusted. I still need to confirm that the download code writes to the same directory and name, and that it copes with a missing target file.

In the reply handler, loadAppContent for DashboardTVActivity sits at the end of the try block. Any exception from the earlier handlers is swallowed by the empty catch, and content never loads. Moving the call into a finally block keeps the ordering, so the APK and storage handlers still run first, and it also runs on failure. Tests should cover four cases: an older file is deleted and a download starts, an equal or newer file is installed directly, an unparsable version leads to a download, and a throwing handler still loads dashboard content.